In the dynamite loader proxies, the binder methods take parameters named just `s`, `n` and `b`. Someone reading the V2 proxy's `createLoaderContext` and `createRemoteLoaderContext`, or the matching methods in the V1 proxy, cannot tell what each argument means without tracing callers. The parameters should have descriptive names, consistent across both proxies, and the behavior and parcel layout must stay exactly as they are.

Both methods in the V2 proxy build a Parcel in the same order. They write the wrapper, then the String via `writeString`, then the int via `writeInt`, then the extra wrapper. After that they call `zzB` with transaction code 2 or 3 and read a strong binder back. The only problem is readability. `s` and `n` say nothing, and the sibling V1 proxy has the same issue in `createLocalContext`, `createRemoteContext`, `getLocalVersion` and `getRemoteVersion`. I'm renaming them all together to `name`, `value` and, for the booleans, `flag`, so both files read the same way.

I'm keeping the new names generic on purpose. A more specific meaning for the int, such as a version or mode, would be a guess, and a wrong name is worse than a plain one. This is a local rename of parameters only. Java parameter names are not part of the method signature, so interface implementations and callers are unaffected.

The risk to watch is changing the write order or the transaction codes. That would silently break the contract with the remote side, which the existing comments already warn about. A test should check that the marshalled parcel contents and the transaction code for each method are unchanged.